The struck-through marker price on recommended course cards currently loses the text view's other paint settings (such as anti-aliasing or any flags set in layout or styles), so it can render differently from surrounding text. The strike-through should be added without discarding those existing paint settings.

In CourseRecommendCaseDelegate, when priceType is 1 and getMarkerPrice() is not "0.00", the code fills tvCourseMarkerPrice with the course_marker_price string, shows it, and then sets paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition, so every other flag the paint already carries is cleared. The comment above it even says so. The likely visible effect is jagged or otherwise altered text on that one view.

The fix is to OR the strike-through flag into the current paint.flags value so the existing bits stay, and to reword the comment to match. Setting paintFlags on the TextView would be another route, but keeping paint.flags matches the current style. Because OR is idempotent, rebinding a recycled view does not stack the flag. However, the else branch only hides the view and never clears the strike-through, which probably still deserves a look. A test should check that after binding, the flags still contain both the strike-through flag and whatever flags were present before.